The members injectors for our jobs don't read like the rest of the dependency-injection setup. PostUserTargetingJob_MembersInjector implements an interface called a_2 and holds its DistilledService, SocialAccountManager and UserTargetingPreferences sources as Provider2. These names say nothing about their role, and the same pattern repeats across the other job injectors and the app injector. I want these injectors typed against Dagger's own members-injector and provider types, so they plug into the Dagger graph directly and their purpose is clear. Behaviour should not change: the same fields, constructor order and create() factory.

Today PostUserTargetingJob_MembersInjector implements a_2<PostUserTargetingJob>. It keeps three final Provider2 fields: journalServiceProvider, socialAccountManagerProvider and userTargetingPreferencesProvider. The constructor and the static create factory take those three Provider2 arguments in that order, and create returns a new instance typed as an a_2. It is unclear what a_2 and Provider2 are beyond their shape. The injector's job is plainly Dagger's job, though, so it should use dagger.MembersInjector and dagger.internal.Provider. That lets whatever component builds it hand over Dagger providers without an in-between type.

I considered keeping a_2 and Provider2 and adding adapters. That would leave two parallel abstractions for the same idea, so I'm switching the imports and every type mention in this class instead. That covers the class's implements clause, the three field types, the constructor parameters, and create's parameters and return type. The field names, the argument order and the class comment about the transient fields stay exactly as they are. Any other member in this file that still refers to Provider2 or a_2, such as an injectMembers override, probably needs the same treatment, and I'll check for it.

The same swap has to happen in the sibling injectors. In GetInstalledDfpAppsJob, PostArticleViewLogJob and CommentVoteServerUpdateJob, a_2 becomes MembersInjector and Provider2 becomes Provider. In TheJournalApp_MembersInjector, b_2 becomes Provider and c_2 becomes DispatchingAndroidInjector. Whatever calls these create methods probably needs a look too, so that it passes Dagger providers. A test should build the injector through create with three stub providers, call injectMembers on a fresh PostUserTargetingJob, and check that each of the three transient fields gets the matching provider's value. That shows the field wiring survived the type change.